The update check prompts for an update whenever the server's version name differs from the installed one. A user running a newer or development build is therefore told to "update" to an older release. Only a strictly newer server version should trigger the prompt, and "1.10" must count as newer than "1.9".

Today isUpdate returns true whenever serviceVersionName is non-empty and not equal to getVersionName(). Any mismatch in either direction counts as an update, and so does a cosmetic difference such as trailing whitespace. A plain string compareTo is tempting, but it gets "1.10" against "1.9" wrong. So I'll split both names on dots and compare segment by segment as integers. A missing segment counts as 0, which makes "1.0" equal to "1". The first differing segment decides. Equal versions return false.

Segments aren't always clean digits ("2-beta", "3rc"). I'll keep the leading digits of each segment and treat a segment with none as 0, rather than letting parseInt throw. I'll trim the server string, since it comes from outside. A numeric segment with more digits than an int holds would still overflow parseInt, but that seems unlikely. A test should pin down that a greater version gives true, equal or lower gives false, "1.10" beats "1.9", suffixed segments parse, and an empty server name gives false.